Tapping a push notification on recent Android versions does nothing: the tap never reaches the app's push analytics receiver, so the tap isn't tracked and the screen the notification is about never opens. A tap should open the related chat, offer or start screen on current devices.

`PushMessageAnalyticsReceiver.newIntent` builds a broadcast with only the action "com.norrebex.vo.intent.TRACK_PUSH" plus extras. `GcmManager` wraps that intent in a `PendingIntent.getBroadcast` for the notification. Because the intent is implicit, Android 8.0 and later probably do not deliver it to a receiver declared in the manifest. So the receiver's routing to `ScreenChatActivity`, `ServiceOfferActivity` or `StartupActivity` never happens.

I could set an explicit component on the receiver class. That needs a Context, though, and would change the signature of `newIntent` for every caller. Instead I restrict the intent to our own package using `NorrebexApplication.getContext().getPackageName()`. That keeps the action-based matching against the manifest filter and makes the broadcast deliverable. It relies on the application context already existing whenever `newIntent` runs, which should hold inside the messaging service; it is worth a quick check for other callers.

Separately, `GcmManager` needs a notification channel so the notification posts at all on those versions. A test should deliver a push, fire the notification's content intent, and assert that the receiver runs and the expected activity starts.